On desktop, a podcast show's right-click menu only offers Open and a copy of its link. To follow or unfollow a show, I have to open its page first. The menu should let me follow or unfollow directly, and that follow should reach my other devices through account sync.

Right now openShowMenu hands SongMenus.showList a single "Open" action plus the show's link from listLinkOf. Nothing in the menu touches Podcasts subscriptions. I'll add a second action next to Open. It reads Podcasts.subscriptions.value when the menu is built and checks whether the show's browseId is already there. It then labels itself "Follow" or "Unfollow" and flips that state through a new Podcasts.setFollowed. Keying on browseId, and not on the whole PodcastShow, matters because a stored show's title or author may differ from the one being clicked. The label is a snapshot taken when the menu opens. That's fine, because the action inverts the state captured with it.

setFollowed drops any entry with the same browseId. It then puts the show first when following, so repeated follows can't create duplicates, and then it saves. Sync also needs a source for follows in the saved mirror, with applyFollowsFromSync, so the menu action propagates. A test should show that a show followed on one PC arrives on the other.